Two spots in the How_To_Play tutorial activity use local names that make the code harder to read. The static resetCards method calls its activity parameter how_to_play, which repeats the class name in snake case and makes every field access look like a class reference. The launch-count update in the create path stores the count in a variable called total_collect, which suggests bonus collection rather than launches. I want clearer names in both places with no change in behaviour, so the next person reading the dealing and launch-tracking code isn't misled.

resetCards is a static method that takes the activity as a parameter. Right now that parameter is named how_to_play, and the method reaches through it for cardNames, cardValues, gameState, gameDialogs, scanCardHands and loadCards. Having the class name in lowercase snake case right next to the class itself is confusing. I'll rename the parameter to play. It's short, and it reads clearly as "the tutorial instance." I could make the method an instance method and drop the parameter altogether. That would be cleaner, but it changes the signature, so every caller of resetCards would have to be checked and updated. I'm keeping the scope to renaming locals, so the method's signature stays compatible at the call site. The parameter name isn't part of the contract, so callers are unaffected.

In the create path, the value read from PreferenceManager.getTotalLaunchCount, incremented and written back under "TOTAL_LAUNCH_COUNT" is held in total_collect. The surrounding code also deals with bonus-collect counts and bonusTimes, so that name invites someone to mix it up with the collect counter. I'll call it launchCount. It matches the getter and the preference key, and it follows the file's camelCase style.

These are pure renames of locals and a parameter inside one method body and one block. Nothing else in the file should need to change. I'll still search for any stray how_to_play or total_collect in these scopes so nothing is left referring to an old name. No test can observe parameter names. The useful check is behavioural: resetCards still deals the same hands and passes the same "PC" JSON to loadCards, and one create still raises the stored launch count by exactly one. I'm leaving the odd statements I pass, such as the bare gameDialogs.getClass() call and the discarded message.toString(), exactly as they are.